The recommend list screen has several bugs that leave it stuck or showing the wrong data. Pull-to-refresh after scrolling through more pages reloads a later page rather than the first one. A failed load-more leaves the footer spinning and skips a page on the next try. A refresh with malformed JSON never stops the spinner. Tapping a recommended user to open a chat can leave the item permanently untappable if the request fails, returns an unexpected status, or the user has no IM name. Refresh should always restart from the first page, failures should leave the list usable, and the chat tap should recover.

Right now `page` is only ever incremented by onLoadMore, and onRefresh sends whatever value it holds. The field's own doc comment states this. So after a few load-mores, a refresh asks index/index for page N and replaces the list with it. onRefresh should set `page = 1` before building its params, and I'll update the doc comment to match. In the refresh success handler, the JSON-parse catch only logs, so `finishRefresh` is never called and the header spins forever. I'll call `finishRefresh(false)` there. The load-more error callback calls `finishRefresh(false)` when it should call `finishLoadMore(false)`. It also leaves `page` already bumped, so the next attempt skips a page. I'll decrement `page` there.

The chat-tap path guards itself with `isClick`. Only some branches restore that flag. The IM-name check is `!bean.getIm_name().isEmpty() || bean.getIm_name() == null`. That dereferences before the null test, so a null value throws into the catch, and the order is wrong anyway. I'll use `!= null && !isEmpty()`. When the name is missing I'll toast "账号异常" and reset `isClick`. The outer status branch that currently does nothing gets an else that resets `isClick`. The request has no error callback, so a network failure leaves the item dead. I'll add an `IError` that toasts "网络错误" and resets the flag.

I'm keeping the page decrement on failure rather than incrementing only on success. It's the smaller edit and leaves the onLoadMore flow as it is. Tests should cover several cases. Refresh after two load-mores must request page 1. A load-more network error must stop the footer and retry the same page. Malformed refresh JSON must stop the header. A chat tap with a null or empty IM name, a non-success status, or a network error must leave the item tappable again.